The search/collection tests sign users in by hand-crafting an AccountManager record or a session under a fixed id like "u1". The app never does it that way, so the tests do not show that collections and subscriptions are tied to an account that logged in the way the app logs in. The collection list is also only checked for a single account, so nothing shows that another account sees only its own collected articles. Users should be signed in through a real login answer from the fake server, and the collection check should cover two accounts.

Today subscribeThenUnsubscribe calls StartFlow.newProcess() and then AccountManager.saveUserInfo with a hand-built token, a session from endpoints().signIn("u1"), and placeholder fields. It then checks endpoints().subscriptions under the literal key "u1". collectedArticlesAreListed signs no one in at all. It collects three articles, uncollects a007, opens CollectionFragment and expects two rows. So the collection test never touches an account, and the subscription test skips the app's real login path.

The other test classes are moving to one pattern. HomeJobsTest, ArticleJobsTest and MessageJobsTest now register an account with server.accounts.register(phone, "secret0"). HomeJobsTest and ArticleJobsTest hand the resulting PBUserLoginResult to AccountManager.saveLoginResult(login, null), as the app does after logging in, and they read the uid from login.getJcdata().getEncodedUserId(). I want this file to follow the same pattern, so every job is keyed by a server-issued uid rather than a made-up one.

I'll add a private signIn(String phone) helper that returns the uid. The static-state issue from the old comment still holds: AccountManager keeps the JVM's first Application and cookie in static fields, while Robolectric creates a fresh Application per test. So the helper calls StartFlow.newProcess() first, and that note moves into its javadoc. HomeJobsTest also calls AccountManager.init here. Whether this file needs that too is worth checking; newProcess alone may be enough because startApp has already run. Taking the phone as a parameter lets one test sign in two distinct accounts. subscribeThenUnsubscribe then uses the returned uid as the key into endpoints().subscriptions instead of "u1".

For collections, the test becomes collectedArticlesAreListedForTheirAccountOnly. It signs in 13800000000 before collecting a003, a007 and a012, and the same two titles should still come back. It then signs in 13800000001 and collects a001. It waits until /client/col/add.pb has been hit 4 times in total (the three earlier adds plus this one), then opens the collection page again and expects exactly one row, "城市夜跑路线推荐". Opening the page and waiting for N non-footer rows happens twice, so I'll factor it into a collections(main, rows) helper that returns the ListView.

There are a few edge cases. The three collect requests run in parallel, so the first assertion compares sets rather than positions. Switching accounts needs the cookie from the second login to replace the first, and calling newProcess again inside the second signIn should re-point AccountManager. The wait counts total add requests on the server, so it depends on the first account's three adds having already been counted. They must be, because the earlier wait covers the uncollect and the list check saw both remaining items. The first row's title relies on the fake feed mapping a001 to that title, which I should confirm in the fixture.

This only works if the fake server's collection endpoints actually scope data by the uid behind the session cookie. Otherwise the second listing would show three rows and the test would fail, and it should. The test therefore pins down two things: collected articles are per account, and subscriptions are stored under the uid of a login the app itself saved. It also relies on the accounts part of the fake server (register, and the login result carrying an encoded user id), which probably needs to exist alongside this change.